The UI-colour code in our fragments is full of casts that do nothing. Values from `getAndroidUI().get(...)` are cast to `String`, and results of `findViewById` are cast to `View`, even though they already have those types. This makes the colour-loading methods harder to read and fills the IDE with redundant-cast warnings. Please tidy these call sites. Behaviour must stay exactly the same.

In `loadColors` on `GenericFragment`, every colour key is fetched with `baseActivity.appInfo.getAndroidUI().get(...)` and cast to `String` before it goes to `AndroidUtils.setBackgroud`, `setTextColor` or `setDrawableBackground`. This covers "header_background", "video_list_background", "menu_background", "settings_background" and "header_text". `MenuFragment` already assigns these lookups straight into `String` locals without a cast. That means the map's values are typed as `String`, so these casts only add noise and produce warnings. Removing them does not change the method calls that are chosen or what happens at runtime. The `(TextView)` cast on `findViewById(R.id.header_title)` stays, because `setTextColor` needs a `TextView`.

I'll make the same cleanup in the other fragments that repeat this pattern: `InternalWebFragment`, `VideoDetailListFragment`, `VideoInfoFragment` and `VideoCommentFragment`. I'll also drop the `(View)` casts on `findViewById`, and the redundant inner float cast in the row-height calculation. The compiler is the main check: if any getter turns out to return `Object`, the build will fail and show it at once. No new test is really needed. At most, an existing smoke test should confirm that header and background colours still apply from `appInfo`.